The edit-profile screen needs to load the signed-in user's photo albums and save nickname, sex, birthday, signature and avatar. The current album contract only covers showing errors, album updates and saving an album, so that screen has nothing to call. The contract should fit it.

Right now the contract's AlbumView has showError and a seven-argument onAlbumUpdated. Its AlbumPresenter has loadAlbum(url), two showAlbums overloads, saveAlbum(map, sendId, payResult), isActive and refresh. The role names look swapped: AlbumView extends BasePresenter and AlbumPresenter extends BaseView<AlbumView>, and it is unclear why. I keep that arrangement so existing wiring still compiles. The edit-profile fragment implements AlbumPresenter and holds an AlbumView as its presenter, calling it to load albums for UserInfoConfig's id.

So AlbumView gets loadAlbums(userId) and a seven-argument saveProfile. Its first five arguments follow UserApi.updateProfile (nickname, sex, birthday, signature, headPic), then finish and reload, and the order has to match exactly. The view side keeps isActive and the List/ArrayList overloads, renamed to setAlbums, and gains onFullChanged for the completeness value, close, and onProfileSaved(info, sex, finish). The presenter implementation and any other implementers of the old methods still need updating. Tests should check which overload an ArrayList argument picks and the saveProfile argument order.